Some UI tests in the points/jobs suite are flaky. After claiming a task's points, the test waits until the server records the score, then checks the on-screen count at once, even though the screen may not have refreshed yet. The diary-sharing test treats the like bar being visible as proof the diary has loaded, and that is not reliable. Both tests should wait for what the user actually sees, so they pass consistently.

In the claim test, the code waits for `me.score == 5` and then asserts that `tv_integral_count` reads "5". The server-side score changes before the app gets the reply and redraws, so this ordering is racy. The text can still be stale when the assertion runs. I'll flip it. I'll wait until the view shows "5", and only then assert that `me.score` is 5. Once the reply has been rendered, the server state has certainly settled. That way the test still checks both the displayed value and the stored one, but each check runs at a point where it is deterministic. The follow-up wait, for the task cell to show `has_receive`, stays as it is.

In the share test, the page is considered loaded once `zan_layout` is shown. That view can probably be visible before the diary data arrives, so the later tap on `more` or `more1` can fire too early. A better signal is the author's nick appearing among the page's texts, using `Store.users.get(diary.userId).nick`. That is actual loaded content. Sibling suites are being tightened the same way, waiting on rendered content rather than fixed idles or server-side flags. The test should keep asserting the `share_fail` toast.